The marker type for a channel's close-handler states is called CoroutineUndefined. The name is misleading, because these values are named sentinels such as CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, not "undefined" states. Rename the type to a name that says what it is, and update its users, including the close-handler registration in ProducerCoroutine, so the code reads clearly. Behaviour must not change.

In ProducerCoroutine, the handler-registration loop reads the handler field through atomicReferenceFieldUpdater and compares the value against ChannelSymbols.HANDLER_CLOSED and HANDLER_INVOKED. If the field holds HANDLER_CLOSED, it swaps that to HANDLER_INVOKED with compareAndSet and calls the handler with closeCause(). Anything else throws an IllegalStateException. Those sentinels are typed as CoroutineUndefined, which describes them poorly: the class only wraps a `symbol` string. I am renaming the class to Symbol, along with its constructor and the field types in ChannelSymbols. Locally I will replace the vague coroutineUndefined and coroutineUndefined2 with closed and invoked, so the CAS and the retry condition read as intended.

This is a pure rename. The comparisons, the CAS ordering, the retry `while` condition and both exception messages stay the same. Identity comparison still works because the same singleton instances are used. Any other references to CoroutineUndefined in the project probably also need updating, and I need to check for them so the build does not break. No new behaviour needs a test. The existing close-handler tests should still pass: a handler runs once when the channel is already closed, and "Another handler was already registered and successfully invoked" is raised on a second registration after invocation.